Tests that check what a list row shows can only read the text of one TextView inside that row. They cannot look at anything else in the row, such as an ImageView's drawable or a view's colour. Tests need to check these too, for example the collect icon on an article row.

Today SignedIn.text takes the RecyclerView's adapter and creates a view holder for the view type at the given position. It binds the holder and then casts the view found by id to a TextView to return its text. The row itself is thrown away. A test that wants the ImageView for collect_view in the first article row, to read which drawable it was created from, has no way in. So I will pull the create-and-bind part out into a public row(list, position) that returns the holder's itemView. text will call row and keep its signature and behaviour, and headers are still counted in the position.

I could add a second helper just for images, but that would copy the bind logic and stop at the next view type. Returning the View lets each test use findViewById itself. The SleepInfoFragment test can then check that the icon moves from uncollect_white to collect_white after the article is collected and the list is refreshed.